The download task manager no longer fits the current game download info model. It still reads the old field names for package name, version, download URL, expected channel, reservation status, title and icon. Other download code already uses the model's current names, such as andPkg and andDownUrl. Until the manager is brought into line, it does not build against the model. Installs, auto-download decisions, new tasks and pause/resume then stop working. Each operation should behave as it does now, using the model's current fields, so the download flow builds and runs again.

Every public entry point in this manager reads its data from GameDownloadInfo. reportInstall builds a one-time "GAME_INSTALL_" key from the package and version. It then compares the installed APK's channel with the expected channel and sends 80009 on a match or 80012 otherwise. needAutoDownload gates on a status field equal to 1 or on contains2 finding the NET_CHANGE_AUTO_DOWNLOAD key. createNewTask fills a DownloadItem from the title, package, URL, md5 and icon. The pending-task map, dispatchTask, resumeDownload and pauseTask all key on the download URL. The manager reaches all of these through packageName, versionName, downloadUrl, channel, userStatus, title and iconUrl.

The cause is that the model now uses different names for these fields. Code that has already moved reads info.andDownUrl, adInfo.andPkg and info.userType directly, so those are the live names. Matching from the data's meaning, the rest map this way: andVersion for the version, hawkChanId for the expected channel, isReserve for the reservation flag, gameName for the title and gameIcon for the icon. I should check each of these against the model's declarations before relying on them. sceneId, userType, md5 and versionCode seem to keep their names, and I leave them alone.

One option is to put the old names back on the model as aliases or getters, so this file compiles unchanged. I don't want that. It would hold the same data under two names that can drift apart, and the other callers have already committed to the new names. The cleaner route is to rename the reads here, so the whole download path speaks one vocabulary. The javadoc and inline comments that name the fields change along with them. That includes the note that ConcurrentHashMap needs a non-null key, the install-report comment about the channel comparison, and the needAutoDownload example text. The TLog label isUserStatusValid is only a log string, so it can stay as it is.

Behaviour has to stay exactly as it is. The null guards in reportInstall still return early if the package or version is missing. The TextUtils.isEmpty checks on the URL in downloadWithConfirm, resumeDownload and pauseTask still run before any lookup, so a null URL never reaches pendingTasks.put. The title still falls back to "下载" when gameName is empty. The icon is still set only when gameIcon is non-empty. The MMKV entries keyed by URL and by "GAME_INSTALL_" plus package and version keep the same string shape. If the renamed fields carry the same values as before, existing stored flags stay valid and already-reported installs are not reported again.

Beyond this file, other callers of GameDownloadInfo's old field names probably exist and need the same treatment. Other files are already moving, for example the listener callbacks renamed to onTask* and onItemClicked. I still need to find the remaining references to packageName, downloadUrl, userStatus and the rest across the project.

A test should pin down a few things. reportInstall with a matching hawkChanId sends 80012's counterpart 80009, and with a null or different one sends 80012. It sends nothing once the key is stored, and nothing when andPkg or andVersion is null. needAutoDownload returns true for isReserve 1 with nothing stored, false when false is stored, and for isReserve 0 is true only if contains2 reports the key. createNewTask fills package, URL, title and icon from andPkg, andDownUrl, gameName and gameIcon. Pause and resume look tasks up by andDownUrl.